In AdLauncher, the field that holds the callback registered at init is named sApi. Nothing suggests an API object, and it sits beside the suspend callback list, so readers misread what launch forwards to. The field and the init parameter should be named for what they hold, with no change in behaviour.

AdLauncher keeps two kinds of FloatWindowCallback. One is set once through init and stored in sApi. The others go into the sSuspendCallbacks list through addSuspendCallback. launch checks sApi for null and calls onCallback with the action code, an empty string and null. The name sApi hides that this is the initialisation callback, and the init parameter is called api for the same reason. I am renaming the field to sInitCallback and the parameter to callback so they match addSuspendCallback and state the role plainly.

This is a pure rename inside one class. The field is private static and init and launch are package-private, so no outside caller refers to the field name. Other files touched in the same cleanup still need a check, such as the requestManager-to-taskManager rename seen elsewhere. The null guard and the arguments passed to onCallback stay as they are. A test can pin down that launch with no init does nothing, and that after init the callback receives action.code, "" and null.